Callback classes such as OverlayTouchTask implement an unclear interface, a_2, and return an unclear constant, d0_2.a, rather than Kotlin's standard zero-argument function type and Unit. The callbacks should use the standard Kotlin types, so they are readable and work with code expecting Function0.

OverlayTouchTask chooses its work by kind. Kind 0 casts target to FloatingDragHandler, calls scheduleHide, and installs a new DragTouchListener on the bubble view. Any other kind casts target to a_2 and invokes it. Both branches return d0_2.a. The problem is that a_2 and d0_2 have unclear names, while they play the same role as kotlin.jvm.functions.Function0 and kotlin.Unit. I am replacing the implemented interface, the cast in the default branch, and the return value with Function0 and Unit.INSTANCE. A wrapper or alias would keep the confusing types around, so I am not using one.

The default-branch cast is the edge case. Whatever builds this task with a non-zero kind must now pass a Function0, or the cast fails at runtime. That is why the sibling callbacks, including EmptyCallback, ActionRunner and WidthSupplier, move together. Each caller probably still needs a look. The class comment still says a_2 and should say Function0. A test should check that kind 0 attaches the touch listener and returns Unit.INSTANCE, and that another kind invokes a Function0 target once.